In a group chat, a file sent through the file button goes to the formatted single number instead of to the group, so group members never get it. Files should go to the group when the screen shows one. Also, with file transfer on, the send button is hidden even when the message box already holds text, leaving that text with no send button.

Right now sendFile always passes contactDatabase.formatNumber(number) as the target of the "outgoingfile" dialer command. The comment above it says outright that files go to the single number even when the screen shows a group. That is the bug: groupId is known to the activity, and the message loader already reads it when querying messages. The smallest fix is to send to groupId when it is set and fall back to the formatted number otherwise. The not-registered toast path stays as it is. The doc comment has to change so it matches the new behaviour.

The second issue is the setup block that hides sendButton whenever FILE_TRANSFER is on. That is wrong when messageInput already has text, for example restored text or a draft, because the user then has nothing to tap. I only hide the send button when messageInput.length() is 0. Something probably still shows the button as the user types, and that is worth a check. A test should pin two things: a group file goes to groupId and a single-chat file goes to the number, and the send button stays visible when setup finds text in the box.